The title-detail episode list fragment observes LiveData through an inconsistent mix of helpers. Some calls pass the LiveData as the first argument to a free function, and others use an older persistent-layer observer. Observation in this fragment should read like the other fragments being updated, with the LiveData as the receiver, and keep the same episode-list behaviour.

Right now the fragment does two things with episodesLiveData. It registers a mediator over it with viewModel.titleRepository and then observes it through observeValue from app.db.persistent, passing each value to viewModel.updateEpisodes. In onCreateView it calls observeLiveDataOnce(episodesLiveData, viewLifecycleOwner, episodeListObserverFunction) as a free function. The neighbouring fragments are moving to receiver-style calls: TitleDetailInfoFragment, BulkPurchaseFragment, and the comment fragments that used LiveDataExtensions.observeResult/toMediator. This file should match them, so I rewrite the view-lifecycle call as episodesLiveData.observeLiveDataOnce(viewLifecycleOwner, episodeListObserverFunction) and replace the observeValue import and call with observeOnce from the same package.

The risky part is the name. observeValue suggests every emission, and observeOnce suggests a single one. I still need to check what observeOnce without an owner actually delivers. If it stops after the first value, then later episode updates no longer reach updateEpisodes, and I need to confirm that the repository mediator or the view-scoped observer covers them. A test should pin down how many times updateEpisodes runs across several emissions, and that the adapter still gets built exactly once per view.